Copying generated model objects through copyTo with a copy builder can fail at the array-valued properties, such as DeveloperImpl's any and role. The builder's result is cast straight to the typed array (Element[], String[] and so on). If the builder returns a plain Object[] or another array type, the copy throws a ClassCastException. Copying should work whatever array type the builder hands back.

In DeveloperImpl's copyTo methods, getAny and getRole each return an array, which goes to copyBuilder.copy. The Object that comes back is cast directly to Element[] or String[] and passed to the setter. The builder only promises an Object[], so a builder that copies arrays as Object[] breaks the cast even when every element has the right type. The same pattern appears in ContributorImpl, PluginExecutionImpl, ReportSetImpl, ProfileImpl and ModelImpl, so the fix should be shared. I'll route each call through an ObjectFactory.copyOfArray(copyBuilder, source) helper that probably turns the builder's result into an array of the source's component type. That keeps each generated class from repeating Arrays.copyOf with an explicit class, the way the Contributor class does it inline.

The comments here say the setters throw on null and that the getters never return null. The helper still has to think about a null result from the builder rather than hiding it. A test should give copyTo a builder that returns Object[] for array input. It should check that the copied any and role arrays have the right runtime type and the same elements. It should also cover empty arrays.